The socket message codec cannot run on a plain JVM. Encrypting or decrypting any envelope under Robolectric fails at cipher setup, so no unit test can exercise requests or server replies. The codec needs to work the same on device and in tests, producing and reading the same wire bytes. Callers also want decoded replies back as their real type, without casting.

Both the encrypt and decrypt helpers call Cipher.getInstance("DES"), then init with the key plus an IvParameterSpec built from the iv array. On a standard JVM, "DES" resolves to DES/ECB/PKCS5Padding. ECB takes no IV, so init with a parameter spec throws, and every encode or decode dies there. Android's provider probably ignores the spec, which is why the app has worked on device. I'll call init with only the key in both helpers and leave a comment saying why. Since ECB never used the IV, the ciphertext should stay byte-for-byte what the device produces now. I could switch to an explicit CBC transformation to make the IV mean something, but that would change the wire format the server expects, so that's out. The zeroIv object becomes unused. It's harmless, and I'll leave it for now.

Separately, fromEncryptedJson returns Object from a Class<?>, so every caller casts. Making it generic over Class<T> and returning T is source-compatible. Existing casts still compile and new callers drop them. It still strips the first character (the prefix) before decrypting.

Tests should round-trip a request envelope through the decrypt helper. They should also decode a reply enciphered independently with DES/ECB/PKCS5Padding, using the same key and a "0" prefix, into a typed response, so the wire format is checked from outside the codec.